The abstract base binding for the search category screen is named EmptyStateRecyclerBinding2. The "2" suffix says nothing about what the class is for or who uses it. It should carry a name tied to the search category layout it serves, so readers can find and understand it. Behaviour must not change.

EmptyStateObserver gets the fragment's binding, typed as EmptyStateRecyclerBinding2. It reads recyclerView from it and shows either the recycler or the empty results view, never both. The base class is an abstract ViewDataBinding. Its constructor takes the empty state, recycler, parent layout and scroll view in that order. SearchCategoryBinding extends it, and SearchCategoryFragment holds a lateinit binding of that type. The trouble is only the name. The trailing "2" is unclear and hides that search category is the one concrete user. I am renaming the class rather than adding an alias or a second type, because keeping two names for one base would make the confusion worse.

The rename has to reach every reference at once: the class and its constructor, the SearchCategoryBinding superclass, the fragment's import and field type, and the import and local variable here. Anything else that still uses the old name needs a search across the project, including layouts and generated binding code. Nothing in the logic changes. A test should still check that isEmpty true shows the empty view and hides the recycler, and that false does the reverse.